When the recorder's pause or stop fails, it behaves as if it succeeded. A failed pause still updates the paused-time bookkeeping, and a failed stop still reports that recording finished successfully. Callers need a truthful success flag, and time accounting must stay correct.

In pause(), super.pause() sits inside a try/catch that only prints the stack trace. Execution then falls through to the code that folds the running segment into mCurrentTime and clears the start date. So if the underlying MediaRecorder throws, for example because it is in the wrong state, we mark the recorder as paused when it is still recording. Returning from the catch block skips that bookkeeping and leaves the state consistent with what the native recorder is actually doing.

In stop(), the delayed callback always calls didFinishRecording(true), even when super.stop() threw. A common cause is stopping before any data was captured, which produces an invalid file. I'll record in a local boolean whether stop succeeded, copy it into a final variable for the Runnable, and pass that value instead. I considered returning early here too, as pause() does. I rejected that because the delegate should still be told the recording ended, and the elapsed-time cleanup after it should still run. Tests should check that a throwing pause leaves mCurrentTime unchanged, and that a throwing stop delivers false to the finish callback.